The model classes in the quick-connect library pull their literal values from companion holder objects whose names are just the model name with a "2" on the end: CreditPayload2, CreditSuccessResponse2, TokenizationResponse2, BraintreePayload2. From the name you cannot tell that these objects hold runtime-editable live literals and not some second version of the model. The holders should carry a clear, consistent name that says what they are, and every model class should refer to them by that name. Behaviour should not change at all: the same nonce default, equality, hash and string output.

Today CreditPayload draws every literal from an object imported as app.model.CreditPayload2. That covers the default nonce through getNonceValue(), each result of the equals chain through equalsBranch0 to equalsBranch5 and equalsDefault, the hash multipliers hashFactor0 to hashFactor2, all the toString fragments, and the CREDIT_PAYLOAD_CODE seed through classHashSeed(). The holder's own documentation says it holds the literal values used by CreditPayload, editable at runtime when live config is enabled, and it builds on androidx.compose.runtime's liveLiteral and isLiveLiteralsEnabled. So the holder is a live-literals table. The "2" suffix hides that, and a reader could take it for a duplicate model class.

The fix is a rename. I am renaming the holder to LiveLiteralsCreditPayload and then updating every reference. I prefer this to the alternatives the code suggests. I could inline the literals into the model, but that would throw away the live-edit behaviour the holder exists to provide. I could leave the holder names alone and only add comments, but the confusing names would then stay at every call site. With the prefix, the holders also group together and read consistently across the package.

This cannot be done for one file alone. The holder object itself is renamed, and the other models that follow the same pattern get the same treatment. CreditSuccessResponse2 moves to LiveLiteralsCreditSuccessResponse, and CreditSuccessResponse's KDoc mentions the old holder name, so that text needs updating too. TokenizationResponse2 moves to LiveLiteralsTokenizationResponse and BraintreePayload2 to LiveLiteralsBraintreePayload. After that I still need to search the whole project for leftover "2"-suffixed references, including Java callers. The Java case matters because the companion fields are @JvmField, so Java may read CREDIT_PAYLOAD_CODE directly. The field name itself does not change, so those Java reads should keep compiling.

The main thing to watch is that no method name shifts during the rename. Every accessor keeps its exact name: getNonceValue, equalsBranchN, hashFactorN, toStringPrefix, the label and separator accessors, toStringClose and classHashSeed. Only the owning object changes. Gson serialization does not depend on any of this, because the @SerializedName annotations on nonce, details, description and type stay as they are. Field order in the equals chain and the hash fold also stays the same, so hash values computed before and after the rename should match.

A test should pin down that the observable behaviour of CreditPayload is identical. A default-constructed instance's nonce should equal LiveLiteralsCreditPayload.getNonceValue(). Two instances with equal fields should be equal and hash the same, and changing any one of nonce, details, description or type should make them unequal. toString should begin with the prefix accessor's value and end with the close accessor's value. CREDIT_PAYLOAD_CODE should equal classHashSeed(). A similar round-trip check for CreditSuccessResponse would cover the nested payload comparison.